In the biller management confirm and input screens, every read or write of the shared balance goes through an explicit cast to BalanceResponse. The casts add noise and bypass compile-time type checks. The code should use the list's element type directly, with behaviour unchanged.

Right now the confirm fragment compares the parsed amount against the first entry of DataHolder.getInstance().getBalanceResponseList(), wrapped in a cast to BalanceResponse. The input fragment casts the same entry twice: once when setting the balance from getBalanceLiveEvent, and once in its own balance check. I expect getBalanceResponseList() to be typed to hold BalanceResponse elements, which would make these casts redundant. That still needs confirming on DataHolder before the casts come out, otherwise neither fragment will compile. Once they are gone, the BalanceResponse import is unused in both fragments and goes too. Removing the casts everywhere is cleaner than keeping them in one place and not the other.

Behaviour should not change. The insufficient-balance check still runs before the max and min checks and still sets insufficientBalance to true, then returns. An empty list still throws on get(0), and Double.parseDouble still throws on empty or non-numeric text. A test should pin down that an amount above the first entry's balance flags insufficient balance, and that a balance event updates that entry.